The transfer limits administration screen currently offers only two tabs. Add a third tab for identification limits so users can see it exists. While biometric login is turned off the tab should show but stay unselectable, and the activity test should confirm this.

Today TransferLimitsAdministrationActivityTest waits for the "12500 av 50000" amount text, finds the first TabLayout, asserts that it has two tabs, selects the second tab and waits for the own-card item text. Once the screen gains an identification tab, that count of two no longer holds. The test needs to pin down both the new count of three and the rule that the third tab, at index 2, cannot be chosen while biometric login is off. Checking isEnabled on the tab's view is the direct way to express "present but not selectable".

I could select the third tab and check that the displayed content stays the same, but that couples the test to how the activity reacts to a disabled tab. The enabled flag states the intent more clearly. I add an import for assertFalse and a short comment giving the reason. The existing selection of tab 1 and its wait stay the same. The test presumably runs with biometric login off by default, which is worth confirming in setup.